When a customer buys a membership plan from the membership page, the plan is placed in their car's cart. Placing that cart's order, though, only turns the services into a lead and moves on to the address. The plan is never bought, so My Membership does not show it, and the drawer still treats the customer as having no membership. Placing the order should buy the plan in the cart for that vehicle first and then continue to the address as it does now. Afterwards, My Membership should show the plan as active.

Today `onPlaceOrder` in the cart screen has two branches. A guest is sent to log in. If both `order` and `vehicle` are set, the presenter's `createLead` is called with the row key, fuel type, vehicle id, registration number, make, model, lead id and the order. Nothing in that path looks at `order.getMembership()`. A plan that Buy Now put into the cart, which my existing test already finds as `cart.membership` with id 31 and a discounted price of 1499, rides along in the order but is never bought. That is why My Membership never learns about it.

I will add a branch between the two existing ones. For a logged-in customer whose order carries a membership, the cart calls `presenter.fetchMembershipPrice(order.getMembership().getMembershipId(), vehicle.getId())` instead of creating the lead straight away. As I understand the presenter, that call buys the plan for the vehicle and answers through the view's `showTime`, which the cart currently implements as an empty method. I should check that flow once more, because the method name does not obviously say "purchase". I will move the lead creation into a private `createLead()` helper. The plain branch will call it, and `showTime` will call it too, so the order goes on with its services only after the plan is bought.

I am chaining through the callback rather than firing the purchase and the lead back to back. If I did both at once, the lead and the address screen could run ahead of a purchase that is still pending or has failed. Waiting for `showTime` keeps the order in sequence. Its `status`, `price` and `vendorId` arguments are not needed for the lead, so I ignore them. A separate purchase screen or a new view callback would also work, but the presenter already reports the result through `showTime`, so reusing it is the smaller change.

A few edge cases need care. A guest still goes to login first, because that check stays first. A null `order` or `vehicle` still does nothing, because the membership branch also requires both. If the purchase fails, `showTime` is probably never called, so no lead is created. I need to look at the presenter's error path to confirm the customer sees an error and is not left on a silent screen. An order without a membership behaves exactly as it does today.

The test should follow the whole journey. I seed a session with services already in the cart through `ServiceListActivityTest.servicesInTheCart`. I open the membership page from Home's drawer, wait for the ₹ 1499 price, press Buy Now, and press continue in the dialog. Next I open the cart from the service list and wait until `cart.order` carries the membership. Pressing place order must then start `AddressActivity`. After that I relaunch from the launcher intent and wait for the Home presenter's `servedCities`. I feed a location fix at 12.97, 77.59, which is why the test class needs the `BengaluruGeocoder` shadow from `HomeActivityTest` in its `@Config`. I wait for `authManager().getMembershipId()` to become positive.

Finally the drawer should open `MyMembershipActivity` instead of the buy page. The test checks that it shows "Autocare Delight" with status "Active". That pins down both halves: the purchase really happens before the lead, and the account picks it up.